HotSpotController still uses the old input-component calls and view-mode names, which no longer line up with the renamed component contract and ViewMode values that the other input controllers now use. It should be brought in line with the new names so the controllers stay consistent and keep compiling.

When HotSpotController binds its components, it registers itself through setListener and pushes the initial PointSetInput through setValue. When an input event arrives, it hands the new PointSetInput back to the component through setValue again. setViewMode switches on EXAM_TYPE, TUTOR_TYPE and RESPONSE_TYPE. Sibling controllers such as ToggleButtonController and EssayInputController are moving to addListener, setDescriptor, getDescriptor and setActive. The view-mode constants are probably being renamed to CANDIDATE, REVIEWER and AUTHOR, so this class has to follow or it will stop compiling.

I keep the behaviour the same and only rename the calls. The no-op case maps to CANDIDATE, updateHotSpots maps to REVIEWER, and showResponse maps to AUTHOR. Both setValue sites become setDescriptor. The null check on component before the update stays. setHighlighted(isActive()) has a counterpart in the siblings' setActive(isActive()), but I leave it alone. I still need to check that InputComponent really exposes addListener and setDescriptor. Because addListener may accumulate listeners, I also need to check that repeated binding cannot register the controller twice. A test should confirm that each view mode still dispatches to the same handler, and that an input event updates both the model and the component.